The family-sharing and auth code subscribes to task results through a LiveData method named `f`, whose meaning is unclear from the call sites. These subscriptions should read as the standard `observe(owner, observer)` call, with lifecycle behaviour unchanged, so readers can see how results are delivered and when they stop.

In FamilyShareDialogListener, the dissolve flow builds a DissolveFamilyTask and subscribes to its LiveData with `f(t1.getViewLifecycleOwner(), new androidx.biometric.k_2(t1, 3))`. The comment above the call already says the result stops arriving once the fragment's view is destroyed. That is the behaviour of `observe` with a lifecycle owner, but nothing in the name `f` says so. I want the call to name the method directly. I also want the owner and the observer to stay exactly as they are, so the lifecycle scoping the comment describes still holds.

The same `.getLiveData().f(...)` pattern also appears in the invite list, quit, accept-invite, set-role and remove-member paths, and in ResultObserver's token, SSO and feature loads. All of them switch together. It still needs a check that `getLiveData()` returns a type that exposes `observe` with this signature. A test should confirm that a dissolve result reaches the observer while the view is alive and is not delivered after the view is destroyed.